The pay presenters name their parameters in ways that don't match the values passed on to PayServiceImpl. TripPayPresenter calls them userId and sign, and its contract calls them amount or password. This makes call sites easy to get wrong. Please rename them so they say what each argument really is: channel, orderId, accessToken, and couponId. Behaviour must not change.

TripPayPresenter.payBusinessMoney takes (userId, orderId, sign) and passes them straight to PayServiceImpl.payBusinessMoney, followed by "" and "HAINING". payMoney takes (userId, orderId, sign, channel) and passes them on with "" in the fourth slot and "HAINING" at the end. TripPayContract declares the same methods with different names again: payMoney(orderId, amount, password, ispay) and payBusinessMoney(getOrderId, bizType, payBusinessMoney). Nothing checks that these names agree, and none of them describes the value. The service signature suggests the slots are channel, orderId, and access token. In payMoney the fifth service argument is probably a coupon id, not the channel.

I'll rename the parameters only and keep the argument order and literals exactly as they are, so the request sent stays the same. The bodies already reorder nothing, so reordering call sites is not the fix. The trouble is the misleading names. To stay consistent, I'll give TripPayContract, CardsPayPresenter, CardsPayContract, DepositPresenter, and DepositContract the same names. Callers still need a look to confirm they pass the channel first and the token third. A test could mock PayServiceImpl and check that the arguments arrive in order with "" and "HAINING".